The email verification screen calls unclear short methods on the action bar and on the list of "token" query parameters, such as `q(false)`, `u()` and `.u()`. Nobody can tell what these do, so they are hard to maintain. Replace them with the intended readable standard calls, keeping the same behaviour for the back arrow, action bar visibility and token extraction.

In `onCreate` and `onCreateOptionsMenu`, the activity calls `supportActionBar?.q(...)` with a boolean and then `supportActionBar?.u()`. Token handling calls `.u()` on the list returned by `getQueryParameters("token")`. The names say nothing. From context, the boolean call probably toggles the up arrow: it is off by default and on when back is allowed, that is, when `EXTRA_DISALLOW_BACK` is false. The following call probably shows the bar. On the token list, `.u()` most likely picks the first element, or null when the list is empty. So I map these to `setDisplayHomeAsUpEnabled`, `show` and `firstOrNull`.

I pick `firstOrNull` over `first()` because a link without a `token` parameter should pass null to `verifyEmailWithToken`, not crash. I still need to check that that method accepts a nullable string. Other files probably have the same kind of names and need the same care. A test should open the activity with a deep link that has a token and one that has none, and check whether the up arrow appears with and without the disallow-back extra.